When a Robolectric UI test times out while waiting on a condition, the failure only reports the current screen and a dump of its contents. That leaves no way to tell whether the app ever reached the test server. Timeout failures should also show which server requests were recently made, so flaky waits can be diagnosed.

The `AppDriver.until` helper repeatedly calls `step()` until `done()` returns true. Once the deadline passes, it throws an `AssertionError` that names `current`'s class and includes `dump()`. For waits like the goal wizard refusal, the real question is often whether the request was sent at all. A UI dump cannot answer that. `ServerRunner.server.requests` already records what the test server received, and the refusal test now waits on `"POST /goals"` appearing in it. So I'll add the last ten entries of that list to the timeout message.

I copy the list into an `ArrayList` before calling `takeLast`. The server probably appends from another thread, and iterating the live list could throw mid-report. Keeping only the tail keeps the message readable when a long test has piled up many requests. No behaviour changes on success, because the extra text is built only when the timeout fires. A test that deliberately never satisfies `done` should see the request tail in the error text.